Several names in the radio activity say something other than what they hold. A flag named for playback actually tracks whether the cache service is bound. A field called a theme colour actually holds the action bar navigation index. A method named for refreshing views only resets a scroll position. Readers are misled, and the names should say what the code does.

In the service connection, onServiceConnected sets radio.playbackStarted to true before calling requestItem, and onServiceDisconnected sets it back to false. The field's own Javadoc in Radio44631 already says "True while the cache service is bound", so the name is the only thing that is wrong. I'll rename it to cacheServiceBound. The true/false assignments and their order stay exactly as they are, so behaviour does not change. I still need to check for other readers of the old name in the project.

The same cleanup fits two other members. themeColor is filled from ActionBarHelper.getSelectedNavigationIndex and passed to setupNavigation, setSelectedNavigationItem and getActivityTitle, so I'll call it selectedIndex and rewrite its comment. refreshTrackInfoViews only sets trackInfoScrollY to 0, so resetTrackInfoScroll is the honest name. Its callers in TrackInfoFetchCallback, ErrorTrackInfoRunnable and TrackInfoLoadedCallback need updating. This is a pure rename, so a successful build plus the existing bind/unbind and navigation behaviour are what to confirm.